The provider's detect-record query opens the Room database through `f_2`, an unclear helper with single-letter calls that do not read as the Room builder API. Detect records should be read from roomHealthCheck.db through standard Room calls, so results that Room stored can be queried reliably.

When the URI matches code 2, the provider opens AppDatabase by name and queries its detectResult table. The detect records live there, not in the helper's tables. Today that database is opened with `f_2.a(context, AppDatabase.class, "roomHealthCheck.db").a().b()`. Nothing about `f_2` or the chained `a()` and `b()` says what they configure. The code only works if they happen to match the Room builder, and nobody reading it can tell. I will switch the import to androidx.room.Room and spell out the call as `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I keep the same database name and class. The projection quoting and the rest of the query path stay unchanged.

I am adding `allowMainThreadQueries()` on purpose. A provider query can run on the caller's thread, and Room rejects main-thread queries unless that option is set. Under Robolectric the test runs on the main thread too. The test should pin down that rows inserted by a separate Room instance of roomHealthCheck.db are read back through the detect_recorder URI. It should check the row count, that the sort order is honoured, and that the JSON from the type converter comes through in the detectTypeBeanList column.